Tapping a phone-number link inside our in-app web pages places a call immediately when the app holds the call permission. Users get no chance to check or cancel the number. A tel: link should open the dialer with the number filled in, so the user decides whether to call.

In BaseX5WebViewClient's URL-override handling, a tel: link is checked against the CALL_PHONE permission. When the permission is granted, the client starts an Intent with ACTION_CALL, which dials straight away. The fix is to build the Intent with ACTION_DIAL and keep the same Uri, the same startActivity on the web view's context, and the same return true. I am leaving the permission check and the else branch as they are. ACTION_DIAL itself needs no permission, so whether that gate still makes sense probably deserves a separate look, but I am not widening this change.

The test opens DefaultX5WebViewActivity with an https URL and grants CALL_PHONE through the Robolectric shadow application. That puts the code on the branch that used to place the call. It then passes "tel:4000000000" to the web view client's shouldOverrideUrlLoading and checks that the next started activity has action ACTION_DIAL and the same tel: data string. That confirms the number reaches the dialer unchanged.